The red envelope dialog test checks that the splash flag has been cleared by wrapping an equality-to-false comparison in assertTrue. When that check fails, it gives no useful message. The assertion should state its intent directly and explain itself on failure, so a regression in the one-time splash flag is easy to diagnose.

In RedEnvelopeDialogTest, after the coupon is taken, the test reads "is_splash" through SharedPreferenceTools.getBoolean with a default of true. It then passes that value, compared to false, into assertTrue. This works, but a failure only reports a bare AssertionError with no text. The "== false" form is also an awkward way to say that the value should be false. The same test already gives messages to assertNotNull ("coupon not taken"), so this assertion should match.

I'll switch to assertFalse and add a message saying the splash flag is used once. The default of true stays as it is, so a missing key still fails the check, which is the case I want caught. assertTrue is no longer used anywhere in the test, so its static import gets swapped for assertFalse. The test still has to prove that the flag ends up false after the dialog's coupon flow.